In the single-table sync screen, choosing Ingrediente or Selecții does nothing: no fetch runs and no message appears, so the only way to refresh those tables is a complete download. Choosing either one should pull the server's rows the same way the complete download does. Produse and Selecții-Produse have no server table, so choosing them should say "Nici o sincronizare".

Today the switch on indexTabelaSelectata[0] groups cases 2, 3, 4 and 8 into one empty branch that just breaks. The user confirms, nothing is fetched, and nothing is shown. Every other case in the switch empties its local table through its controller's delete() and then calls the matching get...FromServer(). The obvious fix is to give Ingrediente and Selecții the same delete-then-fetch shape. That would be wrong here. Emptying ingrediente probably cascades to the fill rows (aparate_plin) that point at it, and emptying selectii probably fails or cascades against the counters that reference it. So for case 2 I call IngredienteController.getIngredienteFromServer(), and for case 3 SelectiiController.getSelectiiFromServer(), with no delete. I assume these update rows in place, the way the complete download path uses them, but I still need to check that.

Cases 4 and 8 move down to fall through into default, so the user gets the "Nici o sincronizare" toast instead of silence. I'll add a comment above the switch explaining why these two tables skip the emptying. Tests should choose 2 and 3 and wait for the server's ingredient and selection counts. They should also choose 4 and assert that the toast text appears and that the produse rows are left untouched.